Calling setUpstate on a BaseFragment subclass crashes because the success view is never stored after onCreateView, and fragments without an empty-state view crash too. Switching state should work from any subclass, and only toggle the views that actually exist.

Right now onCreateView gets the subclass layout from loadSuccessView and returns it, but never keeps it in mSuccessView. That means the first setUpstate call dereferences a null mSuccessView. mEmptyView has the same problem: subclasses that have no empty layout leave it null, so the empty-view toggle throws on every call as well. The comment already notes that no state container wraps the returned view, so the root view is the only success view there is. Assigning it to mSuccessView right after inflation fixes the first crash, and because that happens before the setup hooks and loadData run, those hooks can already call setUpstate safely.

For mEmptyView I use a null check rather than forcing every subclass to supply an empty view. Inflating a placeholder in the base class wouldn't work anyway, since nothing would attach it. I also update the comment to say the empty view is optional.

Tests should cover two cases. A fragment with no empty view should accept every State without crashing. A subclass should get VISIBLE only for SUCCESS and GONE for all other states.